The compat helper base class forces every subclass to implement dozens of unrelated abstract methods, such as drag callbacks, edge flags, label text, typeface creation and position matching. A new screen that only needs one or two of them still has to stub all the rest. The class also depends on helper and model types that the app is moving away from: the message-formatting helper, the map point, the point bearing and the "too many points" error. Subclassing should need only the hooks a screen actually uses. The nearby-list building, its 800-point limit and the string helpers should keep working as they do now.

Right now ViewCompatHelper is an abstract class with a single constructor taking a mode, plus a long run of abstract members: setState, setCanDrag, isActive, handleKeyDown, getContext, reset, tryCaptureView, getViewLeft/getViewTop, createTypefaceFromFamily, createTypefaceFromFonts, findTileFor, setPressed and more. Some neighbours, like onSwipe, onCancel, onKeyEvent and isScrolling, are already open with empty or false bodies. So the class is already half way to a "callback adapter" style. The abstract half is what makes every concrete subclass carry long lists of boilerplate overrides.

The fix I want is to make the remaining abstract members open with neutral defaults. Unit-returning ones get an empty body, Booleans return false, Ints return 0, and nullable returns like Context?, Typeface? and the match result return null. I could split the class into several small interfaces by concern, and the members would group that way naturally. But that would touch every subclass and caller at once. Following the pattern the open members already use keeps the class shape and the mode constructor the same, and existing overrides keep compiling.

Alongside this, the dependencies move. joinWithColon stops calling D_2.h and uses LogMessageBuilder.h. The radix error in the digit-parsing path uses LogMessageBuilder.withValue in place of MessageBuilder, still building "radix … was not in valid range" followed by NumberRange(2, 36, 1). The per-position lookup becomes match(position), returning a MatchResult? in place of findTileFor returning PointBearing?. buildSortedNearbyList casts its points to ClusterItem and not MapPoint, and it throws LocationException where it threw TooManyPointsException. The @Throws annotation and the comment change with it. For that to hold, ClusterItem needs a position, and MatchResult needs side and distance. LocationException needs a no-arg constructor, and LogMessageBuilder needs static h and withValue. I still have to check each of these. Other files such as the placemark parser and the route fragment switch to the same LogMessageBuilder, which keeps things consistent.

The edge case I care about most is silent behaviour change. Before, a subclass that didn't implement findTileFor could not compile. Now a subclass that forgets match gets null for every point. buildSortedNearbyList then counts nothing and returns an empty result without complaint. Renaming findTileFor also matters: Kotlin subclasses using override will fail loudly. A Java subclass without @Override would quietly stop overriding, so I probably need to search for every existing findTileFor implementation and rename it. The same applies to getMode now defaulting to 0.

The loop's semantics must stay the same. It checks Thread.interrupted() per point and throws InterruptedException. Only points with a non-null match increment pointCount, and the exception fires only when pointCount > 800. So 800 matched points pass, and the 801st aborts the whole build. Unmatched points never count toward the limit.

Tests should pin down the following. A subclass that overrides nothing can be instantiated and returns the defaults. buildSortedNearbyList succeeds with exactly 800 matched points and throws LocationException at 801. Any number of null matches never trips the limit. An interrupted thread surfaces InterruptedException. joinWithColon and the radix error message produce the same strings as before.